The mapper's setup for the settings layout (layout/activity_setting_0) no longer matches the profile header binding it builds. It names a lookup table and a root field that the binding does not expose. The settings screen's binding should build and attach again.

For the "layout/activity_setting_0" tag, the mapper calls BindingHelpers.mapBindings with 33 slots and ProfileHeaderBindingImpl.sViewsWithIds. It passes the casted slots to the ProfileHeaderBindingImpl constructor, sets dirtyFlags to -1L and clears the tag on binding.rootLayout. It then stores the binding on the view under 2131362253. ProfileHeaderBindingImpl now fills a static idToIndex map with its id-to-slot entries. Its one ConstraintLayout parameter, which ProfileHeaderBinding assigns to a field, is toolbarLayout. No rootLayout appears among those parameters, so both references are probably stale. I point mapBindings at idToIndex and clear the tag on toolbarLayout, and I leave the slot casts and their order as they are.

I could rename things on the binding side to match the mapper. But other files have just settled those names, and the base class comment warns that a parameter swap among the many TextViews still compiles. So I keep the mapper's argument order untouched. I also still need to check that toolbarLayout really sits at bindings[0], as the comment says. A test should inflate the settings layout and check three things: toolbarLayout's tag is null, the view's 2131362253 tag holds this binding, and each labelled field holds the view for its id.